The help-content screen no longer builds against the current base activity and title bar API. Its call dialog and its load-error title reset must keep working: the dialog offering the service number and a call, and the title falling back to the URL name.

This activity gets a fragment manager for DialogFactory.create through a call named e(). That name is unclear, and it probably no longer resolves against the current base classes. The title bar is reached through getViewHolder(), which probably has the same problem. Other activities in the project use the same two patterns, so they all move together. That includes the login, register, main and detail screens. I'll pass getSupportFragmentManager() directly, because it is the standard accessor and says what it returns. The title bar calls go through getViewHelper().

The behaviour should stay exactly the same. The dialog still shows serviceTel, with "取消" and "呼叫", and "呼叫" leads to requestCallPermission(). On a load error, ll_note_wifi becomes visible and the title falls back to an empty string when urlName is null. I still need to check that getViewHelper() offers the same setText(id, text) signature. A test should show the dialog opening and the error title being set.